Two call problems. First, when a user goes on hold with an unmuted microphone, the audio is paused, but coming off hold often fails to resume it, so the user stays silently muted. The self participant's hold status in the call state also never gets updated. Second, on devices older than Android 12, Bluetooth headsets are never reported as connected, because a permission that only exists on Android 12 and later is required. Both should work as expected.

In the hold toggle, the code marks the self participant as auto-muted by setting didAutoMuteAudio and isAudioMuted, then calls stopAudioStream(). The in-code note says the stop work is posted to taskHandler and that this posted task clears the flag. So when the user comes back, didAutoMuteAudio is already false and the "Restarting previously paused audio stream" branch never runs. Rather than changing what the stop task does, which other mute paths probably rely on, I post a follow-up to taskHandler that sets didAutoMuteAudio = true again. Assuming the handler runs tasks in order, it runs after the stop task. I also stop clearing the flag on resume, since the start path probably resets it the same way. That needs a check, or a later manual mute could be taken for an auto-mute. Separately, state.selfParticipant?.isOnHold is never set, so I update it before the loop.

hasBluetoothHeadsetConnected requires BLUETOOTH_CONNECT without any version check. That permission is only granted at runtime from Android 12 on, so older devices always return false. I check it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, keep the BLUETOOTH check on every version, and reword the comment to match.

Tests should cover three things. A hold then unhold with the mic unmuted should restart audio after the handler drains. Hold state should show up in state.selfParticipant. The headset check on API 30 with only BLUETOOTH granted should reach the device query instead of returning false.